The Systems view does not reliably keep its tree between restarts. When it is restored from the backup copy of the saved tree, the state is written back at shutdown under the backup's name rather than the name the next start looks for. In a workspace with no saved tree yet, nothing is saved at shutdown at all. After a restart, or two, the user's systems, folders and expansions can disappear. The tree should be saved at every shutdown under the normal file name, so the next start restores it.

In getLoadTreeJob, the job registers a workbench listener whose postShutdown calls saveTreeStateToFile with the same treeFile it was given. The plug-in start code schedules this job with SAVED_TREE_FILENAME plus ".bak" when a saved tree exists. So the shutdown save goes to tree.xml.bak, not tree.xml. The start code probably keys off the plain name, so the next start would not find the state that was just saved. When there is no saved file, that start code schedules no job, so no shutdown listener exists and nothing is ever written.

I keep the loaded file and the saved file separate. Loading from the backup stays as it is. In postShutdown, if treeFile ends with ".bak", I strip that suffix and save to the plain name; any other name is saved unchanged. I could instead add a parameter for the save target, but stripping the suffix keeps the method signature as it is. In the plug-in start code, I add an else branch that schedules the load job on SAVED_TREE_FILENAME itself. The job finds no file, but it still registers the shutdown save. I need to check that the job handles a missing file without reporting an error. I also drop the @Override annotations on getDefaultInput, getNodesOfType, getNodesFor, getLoadTreeJob and saveTreeStateToFile, and on the host-provider methods in BasicModelObject. Whether ITreeContentHolder and IHostProvider still declare these methods still needs a look.

A test should pin down three cases. Loading "tree.xml.bak" and shutting down writes "tree.xml". Loading a name without the suffix writes that same name. A workspace with no saved tree writes the tree at shutdown and restores it on the next start.